The PIN screen test in CardTest clicks the "reset PUK" link by building its own touch. It sends a single ACTION_UP one pixel inside the start of the link, straight to the text's movement method, and skips the view. The Start tests already touch links in a more realistic way. Both tests should touch a link the way a person does: a down then an up at the middle of the link's words, through the view. The two should share one behaviour instead of keeping two copies that drift apart.

Right now the PUK test casts the view's text to Spannable and takes the start offset of the URLSpan whose url is HtmlTextUtils.RESET_IT_PUK. It computes x and y one pixel past the left and top padding at that offset and calls view.movementMethod.onTouchEvent with a lone ACTION_UP. It ignores scroll, never sends a DOWN, and never goes through dispatchTouchEvent. The Start class has its own inline version in touch(). That one aims at the middle offset and the middle of the line, subtracts scrollX and scrollY, and dispatches DOWN then UP to the view. So we have two ways of doing the same thing, and the weaker one sits in CardTest.

I'm moving the Start logic into a top-level touchLink(view, span) in the shared test utilities file in the it.synonor.cyrotor package, beside waitFor. Start.touch then calls it, and its MotionEvent import goes. In CardTest I cast the text to Spanned, since only reading spans is needed, and pass the chosen URLSpan to touchLink. That works because URLSpan is a ClickableSpan. The Spannable and MotionEvent imports in CardTest go too. I prefer one helper over patching CardTest's math, because a fix in one copy wouldn't reach the other. Sending the events through dispatchTouchEvent also tests that the view actually routes them to its movement method.

The offset is the integer midpoint of the span. For a link that wraps onto two lines, that lands on whichever line holds the midpoint, and getPrimaryHorizontal gives a valid x there. The test still asserts that the next started activity is RepukOnboardingActivity, which pins down that a real tap on the link opens the PUK reset flow.